This activity imports ApiManager, EventMessage, CommodityActionListener, ImageLoader and EncryptUtil from packages that no longer hold them, so it fails to compile. It needs to point at the current shared locations, the same ones the other merchant and mall screens now use, so the module builds again.

The file pulls ApiManager, EventMessage, CommodityActionListener, ImageLoader and EncryptUtil from a mix of core.app and core.app.common packages. Those classes now live elsewhere: ApiManager in lib.core, ImageLoader in lib.core.util, EventMessage in app.core, CommodityActionListener in core.lib.view.listener, and EncryptUtil in app.util.crypto. Other screens that touch ApiManager, EventMessage, CommodityActionListener and ImageLoader already import them from these locations. Only the imports go stale; the code that calls these classes stays as it is. So the fix is to repoint the imports. I won't add wrappers or aliases.

AppSession and ClickUtil stay under core.app, and ContentDialog and ToastUtil are already correct, so I leave those imports alone. I should check that no code in this file relies on members or signatures that differ in the moved classes, and especially that the EventMessage fields and the CommodityActionListener callbacks still match. The test is that the module compiles. After that I'll do a quick manual check that images load and that encrypted bank-card values still behave as before.